The Kotlin helpers that the Java code relies on have been renamed. The brand logo loader is now `BrandLogoLoader`, and its method is now `loadBrandLogo`. `ImageLoadTask` still points at the old class and method, so it no longer compiles. It needs to call the renamed loader so that promos rows keep getting their brand logos.

Right now `ImageLoadTask` imports `BrandLogoLoaderCompanion`. When the bitmap is missing and the active app module is a `PromosAppModule`, it calls `BrandLogoLoaderCompanion.Companion.loadLogo` with the holder's `logoView`, the request key and the supported types, then returns. The Kotlin side has been renamed to `BrandLogoLoader`, with `loadBrandLogo` on its companion, so this reference breaks. I only need to fix the import and the call, and keep the same three arguments and the early return. I'll look at the new signature to confirm the parameter order still matches.

Other Java callers are being updated in the same way. `GoogleAPI` moves from `ModuleCompanion` to `AddressHelper.Companion.getInstance()`, and `FragmentLauncher` now uses `PromosAddFragment.Companion.create()`. A grep for the old names should come back empty. A test should check that a missing bitmap under `PromosAppModule` still goes to the logo loader and skips the stock icon.